The module no longer compiles. Several predicates are now declared as plain functions: `isZoomForAllActive` on the zoom-for-all service, the type and active checks on the zoom-for-all info, the meeting service's live-local and meeting-ready checks, and the user hide-join and common-role checks. Many call sites still read them as if they were properties. These checks drive the zoom-for-all toasts, the pool-mode and float-view blocking, whiteboard pool sync and chat permissions, so every affected call site needs to compile again. Behaviour must stay exactly as it was.

Right now the zoom-for-all service reads `info.isActive`, `info.isShareType` and `info.isVideoType` without parentheses. It does this in `isZoomForAllActive`, in the rejoin-restore path, in `handleZoomForAllToast`, in the two should-show-toast helpers and in `showZoomToast`. Other classes read `zoomForAllService.isZoomForAllActive` the same way, even though this class declares it as `fun isZoomForAllActive()`. The same mismatch shows up in other places: `meetingService?.isLiveLocal` in the stream service's whiteboard and desktop-share callbacks, `user.isHideJoin` in its online-user filter, `meetingService.isMeetingReady` behind `isMeetingDisconnected`, and `isRoleCommon` in the chat view model.

The cause is that these members are real Kotlin functions now. Property-style access to a function is a compile error. It is not a behaviour difference. The info class's predicates probably became functions as part of the same move, since `isZoomForAllActive` already is one.

I could turn each of these back into a `val` with a getter so that the old call sites compile unchanged. But the service already exposes `isZoomForAllActive` as a function, and the other members are declared as functions in their own classes. Reshaping several declarations is a bigger and riskier edit than adding parentheses at each use. So I keep the declarations as they are and update every caller to call syntax. I'm not adding or renaming anything.

The nullable forms need care so their meaning doesn't drift. `oldInfo?.isActive() == true`, `newInfo?.isShareType() == true`, `meetingService?.isLiveLocal() == true` and `destUser?.isRoleCommon() != false` must still treat a null receiver exactly as before. Null still counts as inactive in the toast logic and the live checks. A null `destUser` still makes the role test come out true. The share-type rule must also survive: a share-type zoom counts as active even when the active flag is false. In `shouldShowActivateToast`, a null or inactive old info still shows the toast, and otherwise the toast appears only if the type or `userId` changed or one of the further conditions holds. More files are in this change than the ones I have open. I still need to search the whole project for any remaining property-style reads of these same members, including other pool modes and view models.

The first check is that the module builds. Beyond that, a test should cover the behaviour these predicates drive. `isZoomForAllActive` should return true for a share-type info whose active flag is false. It should return false when there is no info. The cancel toast should be suppressed only for the video-type target user who is marked as leaving. The activate toast should be skipped when an already-active info arrives again with an unchanged type and user. The rejoin restore should only schedule a pool refresh when the same video target is already active.